On the select-exam screen, pressing Continue does nothing to the screen's state, so a chosen exam is never confirmed. The exam list also shows raw exam ids, possibly repeated, instead of readable exam names. Users should see each exam name once, and Continue should confirm the chosen exam.

The presenter builds its states by merging three sources into viewModel.reduce, starting from viewModel.initialState: exam events, a single ExamUrlLoaded carrying datastore.examUrl, and selection path events. Nothing from the fragment's Continue button enters that stream, so confirmation never reaches the state. I add fragment.confirmations as a fourth source to the same merge, so one reducer still folds everything. I prefer this to handling Continue in the fragment or a separate subscription, because that would sidestep the state. The reducer needs a branch that sets selection to SelectExamConfirmedSelection. The fragment probably needs to expose confirmations as a stream, and that still needs a look.

Since the list now shows names, the exam link's trailing segment, an id, no longer matches it. It has to be resolved to a name through datastore.appBundle before it is checked against the list. A null bundle, or an unknown id, should choose nothing. Tests should cover three things: Continue yields the confirmed selection, duplicate names collapse, and a link id maps to its exam name.